The media session side sends callbacks to connected remote controllers as one-way binder calls, each carrying one or two Bundles. Every bundle in these calls is written through a shared parcel helper, and that helper is probably not the encoding the controller side expects to read, or not the one the rest of the codebase now uses for bundles. Outgoing controller callbacks should write their bundles in the same format the receiving IMediaController reads. That way results, commands and state updates arrive intact, and values written after a bundle are not misread.

Each callback in RemoteMediaController follows the same pattern. It obtains a parcel, writes the interface token "androidx.media3.session.IMediaController", writes the sequence number, writes one or two bundles through ParcelUtils3.writeBundle (for 3007, followed by commandFlag as an int), and then calls proxy.binder.transact with a fixed code and flag 1, which the comment identifies as FLAG_ONEWAY. The comments say the codes must match the receiver's switch and that the write order must match its read order. So the bytes each bundle write produces are part of the wire contract, not an internal detail.

The need is to switch every bundle write in this class to the helper that matches what the receiver reads. I can't pin down from this class alone exactly how the current helper's output differs, so I still need to compare the two write paths and check them against the controller's read side. The likely differences are how a null bundle is marked and whether a presence flag or length comes before the payload. Because these calls are one-way, a mismatch never comes back to the caller as an error. The receiver just reads garbage or drops the call, so getting this right on the writing side matters.

I'll replace the helper at every call site rather than patching some of them. Mixing helpers across transactions would leave the codes inconsistent, and the receiver presumably uses one read routine for all of them. The calls touched include codes 3005 and 3013, which each write two bundles back to back; 3003, 3008, 3009 and 3002, which write one; and 3007, which writes a bundle followed by commandFlag as an int. In the two-bundle and bundle-then-int cases, any framing error in the first bundle shifts every later read. So those are the cases where a wrong encoding does the most damage. The interface token, the sequence write, the codes and the one-way flag all stay as they are.

Other files probably change with this. The new helper needs to exist, or be reachable from this class. The receiving side's read path needs a look to confirm it decodes the same format. Any other senders still using the old helper should be checked so both directions agree.

Tests should round-trip a parcel built by each of these methods through the receiver's read logic. They should confirm the sequence and each bundle come back equal, including a null or empty bundle where a null is allowed. For 3005 and 3013, the test should check that the second bundle is recovered correctly. For 3007, it should check that commandFlag is read back exactly after the bundle.